Several screens subscribe to their view-model data through the activity's lifecycle rather than their own. When one of these screens is replaced, for example by pull-to-refresh on home or info, or by navigating from families to studies or from the centres map to a detail page, its subscription lives on. Stale observers then pile up and keep updating views that are gone. Each screen's observers should end when that screen's view does.

Right now HomeFragment observes getNoticiasListModelResponseLiveData() with requireActivity() as owner, and InfoFragment does the same for getInfoModelResponseLiveData(). Its comment even says the observer stays active for the activity's whole life. Pull-to-refresh swaps the shown fragment for a new instance, so each reload leaves an observer tied to the activity. That observer still holds the dead fragment and its views. The families, studies and centres screens probably share this pattern, and the other test files cover them too. The fix is to bind each observer to the fragment. InfoFragment uses getViewLifecycleOwner(), which fits when a fragment can outlive its view. HomeFragment switches to the fragment itself via `this`. Both ways remove the observer when the replaced screen goes. Keeping the activity owner and removing observers by hand would be easy to get wrong. The centres map gets its view model from the activity, so that data outlives the fragment and only its observer should go.

In the frame test I want to check that the old screen has no observers left once the swap is done. Before pulling down, I get the NoticiasViewModel scoped to the home fragment and the InfoViewModel scoped to the info fragment, and I keep their LiveData. After waiting for a new fragment to appear, I assert hasObservers() is false on each. Those assertions fail if any observer stays bound to the activity. The rest of the test should still pass: the back-stack state and the reloaded content are unchanged.